In the main screen, tapping a bottom navigation tab that is already selected can end up running the tab-switch logic again. It should do nothing, and tapping a different tab should switch to it exactly once, so content isn't reloaded for no reason.

Right now MainActivity configures navView only through setOnTabSelectedListener, whose onTabSelected calls presenter.switchTab(position). Nothing connects the view's adapter to BottomNavListener, even though that listener already has the guard I want. It only sets navView.selectedIndex when it differs from the tapped position, so a repeat tap on the current tab is ignored. Its interface and method names are also unclear single letters. I'm not confident the adapter ever calls it that way, so I'll make it implement BaseQuickAdapter's OnItemClickListener with onItemClick, which the adapter is known to invoke.

I could put a "same position" check inside onTabSelected in the activity instead. But the guard belongs where the tap happens, before selectedIndex changes, so I'll register BottomNavListener(this) through adapter.setOnItemClickListener inside the navView.apply block. Setting selectedIndex from code should still notify onTabSelected, which I need to confirm on BottomNavigationViewEx. The first tab selected at startup also needs a check. A test should pin down two things: a tap on the selected tab never calls switchTab, and a tap on another tab calls it exactly once with that position.